The language picker adapter and its dialog have accumulated small code-quality warnings. There are redundant casts on view lookups, a vaguely named local (`holder1`) in the bind method, and a raw API level number in the dialog's lifecycle checks. The code should read cleanly and pass lint without these warnings, with no change in behaviour.

In `LanguageViewHolder`'s constructor, the results of `findViewById` are cast explicitly to `TextView` and `ImageView`. With the generic `findViewById` signature, the compiler infers the target type from the field, so those casts are redundant and lint flags them. I plan to drop them. In `onBindViewHolder`, the cast holder is called `holder1`, which says nothing about what it is. Renaming it to `languageHolder` makes the name, check-mark visibility and listener lines clearer. The `instanceof` guard and the INVISIBLE-versus-GONE choice stay exactly as they are.

The same cleanup belongs in the dialog that hosts this list. Its `closeView` and `languageList` lookups carry the same redundant casts. Its `show` and `dismiss` guards compare `SDK_INT` against a bare 17, which I'll replace with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant has the same value, so the conditions are unchanged. Nothing here should alter runtime behaviour. The useful check is that the list still binds names and toggles the check mark, and that the dialog still shows and dismisses under the same activity-state conditions.